V5PositionRow reports its node type and category using the bare number 601016, and the related local-processing nodes and transformations are full of the same kind of magic numbers. That makes it hard to see what a type means and easy to get one wrong. These literals should be replaced by named, shared type constants, with no change in behaviour.

Right now V5PositionRow.getType returns the literal 601016, and isOfCategory returns true when the category equals 601016 and otherwise defers to super. V5SuppressRowUsingEdgeContext also checks 601016 so that it falls into the same category as V5PositionRow, and RenameMember returns and checks 601016 too. A reader has no clue what that number means, and a typo in one place would quietly break category matching. I plan to refer to the named constant LocalProcessingNodeTypeEnum.V5_POSITION_ROW in both methods, which means importing it here because this class lives in the v5 subpackage.

The constant's value has to be exactly 601016. Otherwise getType and every isOfCategory check shift, including the ones in other classes that compare against this category. I'll update the other local-processing nodes and transformations that still use literals, such as 601008, 601024 and 601026, in the same pass. A test should check that getType still returns 601016 and that isOfCategory(601016) stays true for V5PositionRow and V5SuppressRowUsingEdgeContext.